The seller access module builds its coroutine scope by chaining opaque helpers (`K_2.d`, `B_2.a`, `Y_2.c`). No one can tell which scope, context or dispatcher it ends up with. The lifecycle-scope wiring should read in plain kotlinx/androidx terms so that reviewers can check it, like the other lifecycle modules being cleaned up.

Today `sellerApiService` is a lazy value built as `K_2.d(K_2.d(B_2.a(this), sellerCenterUrl), Y_2.c)`. It takes something derived from the module through `B_2.a`, combines it with `sellerCenterUrl`, then combines that with `Y_2.c`. Sibling modules use `B_2.a(this)` where a lifecycle scope belongs and `Y_2.c` where `Dispatchers.IO` belongs. That makes `K_2.d` look like scope-plus-context. So the honest form is `this.lifecycleScope.plus(sellerCenterUrl).plus(Dispatchers.IO)`. The nesting order stays the same, and the dispatcher is added last, so IO wins over any dispatcher earlier elements carry.

I keep the explicit `.plus` calls rather than `+`, to mirror the nested calls one for one. That needs the `kotlinx.coroutines.plus` import plus `androidx.lifecycle.lifecycleScope` and `Dispatchers`, and the now-unused `B_2`, `K_2` and `Y_2` imports go. `sellerCenterUrl` still needs a look: its declaration isn't in the lines I'm changing, and `plus` only compiles if it is a coroutine context. A test should check that the resolved scope runs on `Dispatchers.IO` and is cancelled when the module's lifecycle ends.